In the desk item settings listener, the cell-count case keeps the value it derives from the checked radio id in a variable called `temp2`. The name says nothing about what the variable holds, which makes the dialog flow harder to follow. The local should be named for what it is, with no change in behaviour. This is part of a wider cleanup of placeholder local names.

In case 17 of `DeskItemsCheckListener`, the code takes `checkedId % 1700` (so id 1704 yields 4) and stores it in `temp2`. It then passes that value into `CellCountConfirmListener` together with the confirmation dialog. The value is only applied if the user confirms. `temp2` hides that this is the cell count. I'll rename it `cellCount`. I'm not adding a helper or inlining the expression, because the existing comment already explains the modulo and a named local reads best next to it.

This is a pure rename inside one case block. The arithmetic, the dialog setup and the listeners stay the same. I should check that no other `case` in the same switch also declares `cellCount`, since all the cases share one scope. The same kind of cleanup goes elsewhere too, such as `str1`/`str2` in `LoginFragment` becoming `givenEmail`/`givenPassword`. No new test is needed. Existing behaviour, where id 1704 leads to a confirmed count of 4, should stay as it is.